The stored newest PK id is read back with an int default of 0 while it is saved as a long. The "have new PK info" flag must be raised only when the list's first pk_id really differs from the stored one, so the read has to return a long value.

When the PK info list is non-empty, PkInfoListTask takes the pk_id of the first entry and compares it with the value read via loadKey("newest_pk_id", 0). It then saves the new id as a long and sets "have_new_pk_info" to true when the two differ. Passing the int literal 0 probably picks an int-typed overload of loadKey. That overload reads the preference as an int, which does not match the long written by saveKey. Depending on how the config helper handles the type mismatch, the read may fail, fall back to the default, or truncate the value, and the comparison then goes wrong.

The fix is to pass 0L so the long overload is chosen and the read matches the write. Changing the save to an int instead would lose range on ids. Other callers of loadKey with numeric defaults may need the same look. A test should store a large long id and then confirm that loading it returns the same value. It should also check that an unchanged id leaves the flag untouched.